The cart page now shows a points block, but the existing cart page test cannot build the page: its Koin setup provides no points module, no cabinet store and no client state store, so resolving the page's dependencies fails. The test needs to keep running against the real cart page.

Today the CartPageTest Koin setup starts the sites, app, device, localization, client state, product and cart modules, plus a test module with a CartStore whose add-on store is stubbed. The page now carries a points block. That block reads a points store, and the points store follows the cabinet. None of these is in the test graph, so creating the page fails at dependency lookup.

I will add app.di.pointsModule and two bindings in the test module. The CabinetStore comes from testing.cabinetStore(). The ClientStateStore is built as ClientStateStoreImpl with RestaurantDataSource, so the cart and the points store share one client state, the same way the new points test wires it. I will not stub the points store. A real one keeps this test close to the app wiring.

This test only needs the page to build and keep its existing cart assertions. The points behaviour itself, where writing off points lowers the total, belongs in the separate points test.